The web media test drives the page's scanner and camera, but nothing exercises a page recording and uploading a video. A page can call uploadVideoV2 with sourceType "record". The app should then open its recorder and show the page's hint with the minimum and maximum duration. The user records, keeps the clip in the preview, and the file is uploaded under the page's bizId. The page gets back code 0 with the identifier, the "mp4" file type and the file name. This path needs end-to-end coverage on the host runner so that regressions in the recorder, preview or upload answer are caught.

Today WebMediaTest covers the scanner and the photo camera opened from the page. The photo test ends by decoding the returned JPEG and checking that its height is 6. The video path is not covered at all: uploadVideoV2 with a recording source, the recorder screen, its preview, and the upload helper that answers the page. The bridge class for that API now uses the record keys and the upload helper, and the recorder is a routed Camera2RecordActivity. I want a test that walks the whole flow the way a user would.

Writing a separate test would mean setting up the page and WebView again. So I chain a static recordAndUploadVideo(app, web, page) onto the end of the existing camera test, where a page and WebView are already live. The page invokes uploadVideoV2 with minDuration 0, maxDuration 5, isShowPromptDlg false and bizId "car". With no prompt dialog, settling should land directly on Camera2RecordActivity. The hint text "提示：需横屏拍摄 最短0秒 最长5秒" must be visible, which pins how the API builds key_hint from the limits.

The recorder needs a surface before it can use the preview, so I fire surfaceCreated on every callback of the CameraPreview's fake surface holder. Then I tap tv_record_button twice, once to start and once to stop. minDuration is 0, so the elapsed-time check should not block the stop. That should leave Camera2RecordPreviewActivity on top.

Under Robolectric the MediaRecorder writes nothing, so the file at the preview's VIDEO_PATH extra will be empty or missing. I write 2048 bytes into it myself, so the size-based identifier is deterministic. Saving via tv_record_preview_save should copy the file into the gallery and return to the page activity. It should also trigger the upload through CspUploadHelper.

For the result, I assert that code is 0, that identify starts with "car/2048-", and that fileType is "mp4". I also assert that fileName starts with the recorded file's base name once ".mp4" is stripped. The "2048-" prefix depends on how the test upload backend builds identifiers. It probably combines bizId and byte size, but I still need to check that against the test server. I use prefixes, not exact values, so timestamps in names don't make the test flaky. I include the JSON in each assertion message except the fileType one so failures are readable.